The gradient/holder helper class still relies on types and helpers with unclear short names (q.l_2, q.i_2, r1.c1_2, r1.n0_2, z4.a_2, e0.c_2, b0.a_2) and on older proxy and flag classes that the surrounding code is moving away from. That makes it hard to read and keeps it out of step with callers that already use ServiceConnectionBase. It should work with the standard AndroidX collection, RecyclerView and resource-compat APIs, and with the shared binder and flag types, with no change in behaviour: parsing, holder record tracking, preference reads and remote result delivery must all behave as today.

This class serves several unrelated roles according to its mode. It tracks per-holder animation records in a map (primary) and a long-keyed sparse array (secondary). It parses complex color XML into a ColorStateList or a gradient. It reads a preference through a store and a flag. It forwards results to a remote proxy with transaction code 3. It also measures children against the layout bounds that come from a g.i_2. Every one of these roles goes through helpers whose names say nothing: q.l_2.d/i/g for index lookup, value and removal; r1.n0_2.G/E/D/F plus fields o and n for the layout bounds; z4.a_2.w and B for attribute presence and obtaining attributes; e0.c_2.b for inflating a selector. Reading any method means reverse-mapping those calls first.

The worst case is removeCallback. It finds the last entry whose value is the holder, then writes directly into the sparse array's internals: it replaces objArr[i] with the q.j_2.a sentinel and sets q_3 only if the slot was not already marked. That is exactly the delete-in-place that LongSparseArray.removeAt performs, including setting the garbage flag only on the first marking. So I replace it with removeAt(i). The loop breaks immediately afterward, which means no later valueAt call can compact the array under the index.

Where a standard equivalent exists I use it. That means SimpleArrayMap with indexOfKey, valueAt and removeAt; LongSparseArray with size, valueAt and clear; RecyclerView.ViewHolder, ItemAnimator.ItemHolderInfo and LayoutManager; ColorStateListInflaterCompat.createFromXmlInner; and TypedArrayUtils.hasAttribute and obtainAttributes with androidx.core.R.styleable.GradientColor and GradientColorItem. I could instead give the existing short-named types readable aliases, but that would keep two parallel APIs alive. The other code being changed alongside already targets ServiceConnectionBase, app.binder.ParcelUtils and AbstractSafeParcelable, so I follow it. The proxy constructor and both result branches take ServiceConnectionBase, obtainData replaces obtainParcel, and ParcelUtils.writeParcelable replaces ParcelWriter. The flag becomes ConfigFlag, whose valueType and key readPreference reads directly, so the separate TypedPreferenceFlag cast goes away.

Some of this mapping needs care. For the layout bounds I am assuming G is paddingTop, E is paddingLeft, D is paddingBottom, F is paddingRight, and that o and n are height and width, based on how the horizontal (case 0) and vertical branches pair up. I still want to check each one against LayoutManager before relying on it. The gradient code reads fixed indices, 0 through 11 for the gradient and 0 and 1 for an item, so the AndroidX styleable order has to match the old arrays: startColor at 0, endColor 1, type 2, centerX 3, centerY 4, gradientRadius 5, tileMode 6, centerColor 7, startX through endY 8 to 11. Otherwise colors and coordinates will quietly swap. The rule that a missing attribute yields 0, and that the presence of centerColor alone decides three versus two colors, stays as it is.

Callers may still pass the old holder, info or proxy types, so every call site of addPreFlag, setPreAction, setPostAction, consumeFlag, clearPreFlag and removeCallback, and every construction with a proxy or a flag, needs a look. The k4.c_2 and j7.a_2 interfaces stay as they are for now.

Tests should pin down several things. Reset case 0 must empty both collections. consumeFlag must return the pre or post info, clear only the requested bit, and drop the record once bits 4 and 8 are both gone. clearPreFlag must leave the record in the map. removeCallback must delete only the last matching sparse-array entry and the map record. The gradient parser must produce the same colors, offsets and tile mode for a known XML, including the centerColor-present-with-0 case and the rejection of an item with only a color or only an offset. readPreference must handle each valueType. The result path must write the parcelable and send code 3.